The new-series list request breaks when the user's email contains characters with special meaning in a URL, such as "+" or "&". The address reaches the server garbled or split, so the list can come back wrong. The email should arrive exactly as typed.

In FragmentYeniSeriler, the request URL is built from the base address stored under preference key "83". The user's email is then attached as a raw "?email=" query parameter with plain string concatenation. Nothing escapes the value. A "+" in an address like user+tag@example.com probably decodes as a space on the server. An "&" or "#" would cut the parameter short or start a new one. Either way the server sees an email other than the user's, and the series list comes back wrong or empty.

The smallest fix is to wrap the email in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, "@" included, and any server decoding the query restores the value. I prefer it to URLEncoder.encode, which needs an explicit charset and still turns spaces into "+". I also prefer it to rebuilding the URL with Uri.Builder: the base string may already carry structure I don't want to disturb, and the code still adds the "?" itself. One edge case needs a look. If the stored base URL already has a query string, the extra "?" stays broken, and this change does not touch that. A test should check that an email containing "+" and "&" produces an encoded parameter that decodes back to the original address.